In the reminders screen, "Go to top" clears the status, employee and date selections but still shows the old filtered list instead of every lead with a reminder. The "today" date filter also catches other days whose date merely contains today's, so "1-12-" pulls in "11-12-". Statuses edited through the customise entry do not appear in the status filter dialog after returning. All three should behave as expected.

GotoTop resets selectedDate, statusIndex, employeeIndex and dateQuery, then calls getLeads(lastQuery, true). lastQuery is whatever query last ran, so if a status or date filter was applied it still carries that filter and the list stays narrowed while the selections say otherwise. Rerunning lastQuery can't be fixed by tweaking it. I'll give GotoTop the base reminder query directly: everything in the user's table (preferences "ID") where reminderTime <> ''. That matches what Refresh probably does, though I should check that it really does. In the "today" branch, the full query uses LIKE '%date%' while dateQuery, which the status and employee dialogs reuse, already uses the prefix form. I'll switch the full query to the prefix form so both agree and a one-digit day doesn't match a two-digit one. For statuses, setUpStatus loads them from StatusDBHandler only at setup, so edits made in the customise screen are missed. Calling it again in onRestart reloads them when the user comes back without recreating the activity.

The reminder status test should pin down that after filtering to one row, GotoTop brings back all three reminders, and that a status filter applied afterwards narrows from that full set (two rows for "S2 C100"), not from the old filter. A check that a "today" filter doesn't pick up a date like 11-12 when today is 1-12 would be worth adding too.